The mod's items and blocks never show up in the game, even though the registry handler has registration code for them. Forge never delivers its registry events to that handler, so nothing gets registered. Content defined in the handler should be registered during startup and appear in-game.

Right now preInit in Main only calls RegistryHandler.preInitRegistries(). Any @SubscribeEvent methods on RegistryHandler, such as listeners for RegistryEvent.Register of items or blocks or for model registration, never fire, because nothing puts the handler on the Forge event bus. I'm registering the class on MinecraftForge.EVENT_BUS at the start of preInit. I pass the class rather than an instance because the handler's methods are probably static. Registering a Class object only hooks up static @SubscribeEvent methods, so I still need to check that those handlers are static. Otherwise they would be silently ignored.

The other route would be @Mod.EventBusSubscriber on RegistryHandler. But registering explicitly in Main keeps the wiring next to the existing preInitRegistries call and makes the order visible. I also need to make sure the class isn't registered twice, for example by an annotation elsewhere. A test should confirm the mod's items and blocks exist in their registries after startup and render with their models.